The Naruto face VFX renderer no longer matches the shared renderer callback interface that the other effect renderers implement. Its hand, handedness, pose, face and "hands too wide" overrides use old names and typed landmark parameters, so it does not build alongside the others. The goal is for it to implement the current callbacks again, taking the untyped lists the pipeline now delivers, with the same behaviour as before. Birds should still scale from the hand, still follow the face, and still reset to normal size when no usable hand is present.

Right now `NarutoFaceVFXRenderer` overrides `onHandsDetected`, `onLandmarkLists`, `onPoses`, `onHandsTooWide` and `onFacesDetected`, plus an `onHandLandmarks` that takes a single hand's `List<NormalizedLandmark>`. The interface it implements, `GlRendererCallbacks`, now appears to use `onHandedness`, `onHandWorldLandmarks`, `onPoseLandmarks`, `onFaces`, `onCameraFacingChanged` and an `onHandLandmarks(List<*>)`. That is how the other renderers are being moved over, for example `CircleRunRenderer` and `DomainExpansionRenderer`. So none of these overrides line up, and the class fails to compile. I rename each override and switch each list parameter to `List<*>`. I also need to confirm that `ListValidators.checkLandmarkList` exists in that form, since I route `onHandWorldLandmarks` to it in place of `checkLandmarkLists`. The file also needs the `loadBitmapFromAssets` import from `app.core.AssetBitmapLoader`, which I should check against its use sites.

The one change in meaning is `onHandLandmarks`. It used to receive a single hand. Now it gets a list of hands. I take the first one with a safe cast, falling back to an empty list, and leave the existing sizing logic untouched. An empty hands list, a null first entry or a non-list entry all end up as an empty landmark list. That hits the existing `landmarks.size <= 1` branch and sets `targetBirdScale` back to 1f, which is what I want. In `onFaces` I cast to `List<List<FloatArray>>` and keep the `isEmpty` early return that clears `hasFace`. That cast is unchecked, so a wrong element type would only fail later when the landmarks are read. The empty `onHandsTooWide` simply becomes an empty `onCameraFacingChanged`.

Tests should check three things. An empty hands list, or a first hand with at most one landmark, gives `targetBirdScale` of 1f. Only the first hand drives the scale when several hands are passed. An empty face list sets `hasFace` to false.